The posting screen's error callback is named as if it dealt with video paths, but it only reports error messages: a missing team selection, an attempt to change the team on an existing post, and article or save failures. The name misleads anyone who reads or implements the view contract. The wanted result is a callback whose name says it shows an error, with the behaviour left as it is.

Today the PostingView interface declares handleVideoPath(String message), and its own doc says it receives error messages from the presenter. SimplePostingFragment implements it by clearing the posting flag, hiding the save button's loader, and showing the text in a short Snackbar. It also calls it itself when no team is selected in submitPost and when openTeamSelection runs on an existing post. SimplePostingPresenter routes both onArticleError and onError to it. No path is ever passed, so the name is just wrong. I am renaming the method to showError and its parameter to message. I am not adding a second method and keeping the old one, because that would leave two names for one job.

Every call site has to change together: the interface declaration, the fragment's override, its two internal calls, and the two presenter callbacks. The doc comments on the posting field and on the presenter's error callbacks also name the method, so I am updating those too. Other PostingView implementations or test doubles probably exist and still need a look, since they would fail to compile. A test should confirm that a presenter error reaches showError, and that showError resets isPosting to false and hides the loader.